The map handler implementation no longer builds against the current signatures of the code it calls, and part of its behaviour is wired wrongly. Named arguments, constructor parameters and nullability no longer match the interface and the data types. Cell tower callbacks are connected to the wrong functions, so a click the cell tower handler skips never reaches the normal map click handling. Search results are sorted by a property that the items no longer have. The handler should compile again and behave as intended: skipped cell tower clicks act as map clicks, and matches nearer the start of a name rank first.

Most of the breakage in MapHandlerImpl comes from calls made with named arguments whose names no longer match their targets. The two stateToMapOverlayState call sites pass showInspectedMode, inspectionReports, selectedSiteId, windTurbineHandler, mapAreasFilters and hideInspectedAssets. The real parameters are probably hideInspected, combinedInspectionReports, siteId, simpleAssetHandler and filters. The marker copy uses isSelected where the field is selected. MapMode.MapViewing is built with isEditable or withEditing, but its parameter is isSwitchingToEditingAllowed. postNewState receives forceUpdate, which should be isMetadataUpdated. Every VolatileMutableLiveData factory passes initialValue instead of defaultValue. These are renames with no change in meaning, and the values passed stay the same, so I only fix the names.

Nullability also needs fixing. stateManager.lastState.geoBounds can probably be null, so getCurrentStateGeoBounds has to return GeoBounds? and the MapHandler interface has to match. getDirectionPoint gets the same treatment and becomes LiveData<Point2d?>, since directionPoint carries nullable values. searchAreaDialogList goes the other way. It is declared with a nullable state type, but initSearchAreaDialogState builds a non-null one with SearchAreasDialogState.NotVisible as its default, so I make the declared type non-null. Callers of the two widened getters probably need a look to check how they handle null.

The cell tower wiring is a real bug, not just a naming problem. In createCellTowerHandler, onCellTowerCenterLocationChanged points at ::cellTowerFlag, onCellTowerClickSkipped points at the no-op cellTowerClick, and isStateChangeAllowed is given ::onMapClick. So a skipped click is swallowed, and a function meant for map clicks is being used as a permission check. The fix is to send centre-location changes to the no-op cellTowerClick, send skipped clicks on to onMapClick, and make isStateChangeAllowed always return true. Cell towers impose no extra rule here, so a constant lambda is the honest answer. I considered writing a new predicate, but nothing in this handler needs one. The doc comment on the factory and the comment on cellTowerClick have to be rewritten to match, because the current ones describe the old routing.

The search sort in the area search uses it.name, which the list items no longer have. The items have a title and a description, and for entries built with isNameInDescription the user-visible name sits in the description. I sort by where normalizedInput appears in the lowercased description, and fall back to its position in the title when the description does not contain it. The items are probably already filtered to matches earlier in that function. I should confirm that, though, because indexOf gives -1 when nothing is found, and such an item would sort ahead of real matches.

The other changes outside this file follow the same pattern, such as the renamed marker fields in the electric transmission handler and the interface nullability changes. The callers of getCurrentStateGeoBounds and getDirectionPoint elsewhere in the project may need null handling too.

For tests, a click the cell tower handler skips should reach onMapClick and produce the normal map-click state, and a centre-location change should have no effect. The search sort needs cases where the match is in the description and where it is only in the title, checking that earlier matches come first. A metadata refresh should still post the last state again even though the state object has not changed. GeoBounds being null should pass through getCurrentStateGeoBounds without a crash.